The async tasks that fetch user info, log in, load ranks and load notices are hard to read and maintain. Their fields and bean setters have names that say nothing about what they hold: activity3, activity2, setFirst, setSecond, setCount. The activity field that carries a pending error has a different misleading name on each screen: userSession, apiClient, session. I want these names to say what they mean, with the error field named the same way everywhere. The toast-once error handling and everything else the tasks do should stay exactly as it is.

Right now UserInfoTask keeps its PostActivity in a field called activity3. It posts the activity's userId and builds a CountBean through setFirst, setSecond and setCount, which hold the username, the id and the diamond count parsed to an int. On a JSONException or ApiException it stores the exception in activity3.userSession. In onPostExecute, a non-null userSession is toasted, cleared, and saveUser is skipped. The name userSession suggests a login session, yet it only ever holds an ApiException. The sibling tasks use the same pattern under apiClient and session, so the one concept has three names.

I'm going with a pure rename. The task field becomes activity. The error slot becomes lastError on every activity that has one. The bean setters become setUserName, setUserId and setDiamond. This happens alongside the same renames in LoginTask, UserRankLoadTask (DetailBean gets day/week/month max and rank setters) and NoticeLoadTask (InfoBean gets title, content, summary, addTime, disp). A shared base class or a callback for errors might be cleaner, but it would change behaviour and touch more code than this cleanup needs. One thing differs in UserRankLoadTask: it sends activity.userId instead of activity.token. That needs checking against the activity so the same value is still sent.

Other things have to change with this. PostActivity needs the lastError field. CountBean needs the renamed setters. Any getters and any readers of the old names, such as saveUser, the adapters and the activities, probably need updating too. The compiler will catch any misses. A test should pin down the behaviour: a failed fetch toasts once, clears lastError and does not call saveUser, and a good response saves a bean with the right username, id and diamond values.